Two spots in the exam screen carry single-use local variables: the answer object built before it is added to the answer list, and the exit-dialog title id held before the dialog is built. Inline them so the code reads more directly, with no change in behaviour.

In the answer-recording path, the code builds an AnswerBean from the parsed questionId of the current question plus the chosen options. It stores that in a local, answerBean, and then appends it to answers. In the exit-dialog path, R.string.dialog_exit_exam_title is copied into exitTitle only to be passed straight into SimpleDialog.setTextsById. Neither local is reused, so they add names without adding meaning. I'll pass the constructor call directly to answers.add and pass the string resource directly to setTextsById.

This is purely cosmetic. Integer.parseInt still runs at the same point, so a non-numeric questionId still throws NumberFormatException. Each call still appends a new entry, as the existing comment says. The content id still depends on examType, and the button texts and listener stay the same. I'm not keeping the exitTitle local for symmetry with content, because content is computed and the title is not. Existing tests on answer collection and on the exit dialog's texts should pass unchanged, and no other code needs to change.